The view binders for screens with included sub-layouts each refer to their own binding type for every include: data, name and extra-data sections in the detail view, plus similar ones for scroll rows, header and footer panels, password and user-status blocks, and so on. These per-include types add many near-identical classes that all do the same thing: wrap an included view via a static bind. We want every include in these binders to go through one shared include binding type. That removes the duplication and keeps the binders building and binding exactly as they do now.

In DetailViewBinder the binder holds three included sections. The `data` field is typed DataSectionBinding, `name` is NameSectionBinding and `data2` is ExtraDataSectionBinding. The static bind path looks up each child view by id, calls that type's own static `bind` on it, and passes the results into the private constructor. The same pattern repeats in ScrollHolder, DetailsSectionBinding, BiometryLoginErrorType, CredentialsBinding and VectorBinding, each with its own set of one-off include types. ScrollHolder even uses an `of` factory instead of `bind`.

The need is to collapse these per-include wrappers into one shared type, app.IncludedLayoutBinding. The binders only ever hold these objects as opaque handles created from a child view, so one type with a static `bind(View)` is enough. I plan to refer to it by its fully qualified name, app.IncludedLayoutBinding, at every use site. That avoids touching import blocks in files I am not otherwise editing, and it keeps the change from clashing with any local name.

I could keep the old per-section names as thin subclasses or aliases of the shared type. That would leave the same clutter in place and still allow callers to depend on the specific names, so I would rather swap the types outright. That means every touched binder has three places that must agree: the public field, the constructor parameter, and the local variable assigned from `bind`. For DetailViewBinder that is `data`, `name` and `data2`. The `dataVar` assignment appears in both arms of the `i2 % 2` branch, so both arms need the same treatment. Fields that are not includes stay as they are, such as `details`, `presenter`, `layout`, `amount`, `title` and `parent`. The id lookups, the `missing` error path and the argument order in the constructor call also stay the same.

Since these fields are public, any code that reads `binder.data`, `binder.name` or `binder.data2` is probably calling members of the old specific types. Those call sites still need a look across the project, along with the remaining binders I have not converted yet. The shared type itself has to expose `bind(View)` and whatever accessors those callers need. ScrollHolder's switch from `of` to `bind` is a behaviour point to check, in case `of` did anything beyond wrapping the view. Once nothing references the old wrapper classes, they can probably be deleted.

A test should inflate or fake a root view that contains the expected child ids and check two things. First, that `bind` returns a binder whose include fields are non-null and wrap the right child views. Second, that a missing include id still produces the same missing-view failure naming that id as before. For DetailViewBinder, the case to cover is a missing name view, id 2131363174, which should still fail on that id.